When a user sends a reply on a support ticket and closes the chat right away, before the server answers, the reply should still go through. The ticket should move to "in_progress" and the user should still see the "sent successfully" toast, without losing or breaking anything.

The existing chat tests only check a reply whose answer arrives while the chat screen is still open. Pressing imgCloseDetail probably finishes the activity straight away. The send callback is probably tied to that activity: it clears etNewMessage, adds to the messages list and shows the toast through the activity's context. It may also be cancelled with it. So an early close probably either drops the reply's success handling or fails on a finished screen. I still need to confirm which one it is.

One option is to block closing while a send is pending, but that makes the user wait for no good reason. Instead I'd let the request outlive the screen. The toast should use the application context. View updates should be skipped when the activity is finishing or already destroyed, so a late answer touches nothing that is gone. The test opens a ticket for 09180000006, types a message, taps send and then close at once. It waits for the success toast and checks that the stored ticket's status is "in_progress". That pins down both the user-facing message and the backend state.